The launcher/companion type that starts the app's screens is still called `j90`. It builds the home intent and pending intent and starts the daily forecast activity. Every field typed with it, such as `HomeAbility.DEFAULT_SCHEDULE_POLICY`, `DailyAbility.factory` and `LiteAllergyMoreAbility.factory`, reads as noise. In one Kotlin worker it is even imported under the alias `HomeAbility`, which is misleading. The type should get a descriptive name that every caller uses consistently, so the navigation code is readable.

Today `j90` is a small class built from a byte tag: `new j90((byte) 10)` in HomeAbility and `new j90((byte) 13)` in LiteAllergyMoreAbility. It exposes static helpers like `startDailyActivity`, `createHomeIntent` and `createHomePendingIntent`. Callers grab an instance from a static field, call `getClass()` on it, and then use the static methods. From those methods it is clearly a screen launcher, so I'll rename it `ScreenLauncher`. I'm not introducing anything new, and I'm leaving the byte-tag constructor, the `getClass()` calls and the field names alone. This is a pure rename, and renaming locals like `deviceCompatHelper` or `Logger` would widen it for no gain.

In AbilityTask, case 1 changes both the local's type and the static `startDailyActivity` call. The header comment that names the pagers' companions also has to say `ScreenLauncher` instead of `j90`. Elsewhere I need to update the imports in HomeAbility and LiteAllergyMoreAbility and the declared types in HomeEventHandler, ConsentDismissListener, KeyListener, DispatchAction, DispatchTask2 and WidgetUpdateAction. The Kotlin worker imports the class as `HomeAbility`. There I'll drop the alias and import it by its real name, so it no longer shadows the activity's name. That probably deserves a look for other aliased imports. The class file itself moves too. The check is a clean compile of both Java and Kotlin sources. Since behaviour shouldn't change, the daily pager and the home or alert notification intents should still open the same screens.